Profile and icon pictures in the app's lists and dialogs are loaded through several separate image-loader classes, and each calls its method by a different name (loadImage in one place, load in others). Every adapter showing an icon, including the shop, rankings, friends, chat and report views, should use one shared loader so icons load the same way everywhere.

Right now ContentAdapter imports ImageLoader from the fa package and calls loadImage for both the shop icon rows and the player rank rows. Other adapters, such as PlayerListAdapter, FriendListAdapter, IconLanguageAdapter, ChatAdapter and ActionClickListener, call a method named load. Another file imports ImageLoader from an imaging package. So the same job, putting an icon address into a ShapeableImageView, goes through several entry points, and any difference in how they load is hard to see.

I'm folding this into one class in an images package with a single icon method, loadIcon, that hands the address to Glide. The country-flag helper goes in the same class. In ContentAdapter only the import and the two call sites change. The owned/price button logic and the click listeners stay as they are. Every other caller of the old loaders has to switch too. Whether the fa and imaging classes can then be deleted still needs a look. A test should check that icon rows and rank rows still show the picture at icon.getUrl() and currentPlayer.getIconId().